The key name and key value used to fetch the private OCR access token go by different, unclear local names in each place that reads them: name1/select, cameraApi/cameraSelect, secretKey, token0. Readers cannot tell which value is the API key and which is the secret. The same pair should carry one clear, consistent name everywhere, with no change in behaviour.

In the login flow, the server's Data JSON gives a KeyName and a KeyValue. They sit in locals named name1 and select, are passed to ApiClient.getAccessToken, and on success are stored under the preference keys "camera_api" and "camera_select". Those names say nothing about the role of each value. The other readers of the same preferences are no better. In UserActivity the key name is even called secretKey, although it is the API key. The screen already has keyApiEdit and keySecretEdit fields, so I will use keyApi and keySecret for these locals everywhere.

I am renaming locals only. The preference keys "camera_api" and "camera_select" stay as they are, because renaming them would break values already saved on users' devices and would need a migration. The argument order to getAccessToken, the null checks, and the editor.apply call are also unchanged. Nothing here needs a new test. Existing flows should act the same, and a quick check of login plus a restart, where the token is restored from preferences, is enough.